When a download is cancelled mid-transfer, its record is deleted, but the half-written file stays in the destination directory. Callers such as the book download flow then find a truncated file on disk with nothing tracking it. Cancelling should remove the download and its partial file together. Pausing must keep working as it does today: progress is kept and the partial file stays for a later resume.

Right now the copy loop in DownloadThread writes each chunk, bumps `current`, and checks `isStopped(mId)`. When the task is stopped, it flushes, writes the current byte count through `update`, and returns if `finishIfStopped` says so. The `finally` block only closes the streams. Pause and cancel both come through this path. The comment says cancel has already deleted the record, but nothing here removes the file, so a cancelled download leaves its partial file behind.

`update` keys its write on `_ID`, and only limits it further when the values include `COLUMN_STATUS`. So the number of rows it updates tells me what happened. The write of `current` carries no status, so if it touches zero rows, the record is gone. I'll make `update` return its count, set a `removed` flag when the progress write returns 0, and delete the file in `finally` after both streams are closed. Deleting after close matters because the output stream still holds the file open. Re-querying the provider for the record would be another way, but it adds a round trip and a race that the count already avoids. The doc comment says 0 can also mean "already paused", so I still need to check whether a paused row actually fails this filter. If it does, pause would wipe the file, and the guard may need narrowing.

A test should enqueue a download against a stub server, cancel it while bytes are flowing, and assert that the query returns nothing and the file does not exist. A full run should still leave the served bytes on disk.